The home card list only shows lesson card packs built from the live lesson status list. It lacks the study-board card and the check-up test card, and it shows nothing useful when the live status list is empty. The list should include both cards and fall back to cached lesson status.

Right now the home card packs are built on the IO dispatcher. The code walks every entry of currentCard.lessonIdStatusList.list and calls addLessonCardPacks for each one. There is no study-board entry, no check-up entry and no use of lessonIdStatusCache. HomeCardListContinuation already encodes the fuller rules. It adds a study board, which is a bare placeholder when there is no cached status. It uses the cached status list when the live one is probably empty. It adds a check-up card when either status is Visible, with a null percent if there is no test data. So I call it in place of the inline loop rather than duplicating that logic.

That class calls names that don't match this view model. Its calls need to be renamed to problemCacheRepository.getProblems (passing null), createLessonPartCardPack, addLessonCardPacks, progressPercent and the progress argument. The partType parameter of createLessonPartCardPack becomes nullable, probably because the study-board pack has no part type. That needs a look wherever partType is read.

One behaviour change needs confirming: only activeList.first() gets lesson packs now, not every status. Tests should pin down four things:
- the placeholder board when the cache is null
- the fallback to the cached list
- the check-up card's visibility and its null percent
- the resulting order of the cards